The comment screen, like several other blog screens, uses the bare byte 6 to mean "comment" when it asks the server for a comment's data and when it deletes a comment. It also repeats the same Vietnamese "wrong page number" message as a literal, copied in many screens. It carries redundant casts as well. This makes the node type hard to read, easy to mistype, and the message text likely to drift between screens. I want these values named in one shared place and the needless casts gone, with exactly the same behaviour and the same bytes on the wire.

Right now the comment screen's option-menu handler checks that currentComment is a BO1CCommentItem and then casts it to that type again. It also casts sender.selectedId to int in both menu handlers, and casts lvComment.getItemAtIndex(0) to CListViewItem inside getParentParams. Those casts add nothing. The declared types already fit, and putting an element into an Object array needs no cast at all. The more important problem is the literal (byte) 6. It appears as the last element of the request 67 parameters and as the type argument to sendBlogDeleteObjectReq. Nothing in this file says that 6 means a comment node. The invalid-page branch of the page jump also hardcodes "Số trang bạn nhập không đúng", and the same string is copied into the request, group, message, notification, member and feed screens.

I'll use BO1Blog.NODE_TYPE_COMMENT for the node type and BO1Blog.PAGE_INCORRECT for the message. These go on BO1Blog, next to the album node type, the album search types and the permission action types that the sibling screens are moving to. I'm not making a per-screen constant, because the page message and the node types are shared, and one definition is the whole point. I'm also not making an enum, because the values go straight into Object arrays and byte parameters.

The type of the constant matters. In the c_request array, (byte) 6 autoboxes to a Byte. If NODE_TYPE_COMMENT were declared as an int, it would box to an Integer and probably change how request 67 is encoded. It also would not compile as an argument to a byte parameter of sendBlogDeleteObjectReq. So it must be a static final byte equal to 6. PAGE_INCORRECT must hold exactly the same text as before. I'm keeping the instanceof guard; since currentComment is now used directly as a BO1CCommentItem, the guard still returns early on null. getParentParams keeps its order: list row, delete-role byte, owner id, page index, node type.

A test should check three things. Request 67 from the comment option menu must still carry a Byte of value 6 in its last slot. A delete must still pass 6 as the node type. An out-of-range page must still show the identical message. getParentParams must still return the first list item in slot 0.